Invoices currently do not know their own database ID or the ID of the Updateclub member they belong to. Everything that needs one of these IDs passes 0 instead. As a result, totals, the item table, and mail text for an invoice come from the wrong item list. Member lookups fail or pick the wrong member. Error messages and the text summary show "0". When PDFs are created for several invoices, only the last one survives. Invoices should carry their real IDs, and each of these places should use them. The invoice's field-to-column mapping should also be declared, including the return-debit date.

Today the invoice class has no field for its own primary key or for the linked Updateclub customer. Every place that needs one hard-codes 0:
- `InvoiceItem.findByInvoiceId(0)` in `computeTotals`, in the item-table fill, and in the Updateclub mail text.
- `UpdateClubMember.findById(0)` in the debit loop, the credit/skip dialog branch, and after the mail is sent.
- `invoiceFiles.put(0, pdfFile)` and the matching `fileList.get(0)`.
- The "0" strings in `toString` and in the "UpdateKunde kann nicht geladen werden" message.

The comments around `createPdfs` already admit the consequence: with several IDs, each file replaces the one before it. So the root cause is one missing piece of state, and the fix is to add it rather than work around it at each call site.

I am adding an `int id` mapped to the `ID` column and an `int updateCustomerId` mapped to `idUpdateKunde`. With those in place, each call site switches to the real value: `id` for the item lookups and the PDF key, and `invoice.updateCustomerId` or `updateCustomerId` for the member lookups and the printed text. The map put and get both autobox an int to Integer, so `fileList.get(id)` matches the key stored by `put(invoice.id, ...)`. The comments claiming the map is keyed by 0 must go, because they would now be wrong.

For the mapping, I am annotating fields with `@Column`, giving the column name, a type, nullability, and auto-increment. The type argument takes a `DateStyle` value. I use `DATUM` for the Calendar date columns (`dFaellig`, `dGutschrift`, `datum`, `dLeistung`, `dLastschrift`, `dMahnung1` to `dMahnung3`, `dZahlung`, and the new `dRuecklastschrift`) and `STANDARD` for everything else. The `ID` column is marked auto-increment and not nullable. `DateStyle` needs an import. I still need to confirm that `Column` is resolvable from this class and that `DbEntity` actually reads these annotations when loading and in `save`. If it maps fields some other way, the new fields may never get filled. While I am here, I am also adding `returnDebitDate`, `returnNote` and `returnStatus` for return-debit handling. Only the date gets an annotation for now, so how the note and status are loaded still needs a look.

The one alternative the code hints at is passing IDs in as method parameters, since `createPdfs` already takes a list of IDs. That would spread the change across every caller and still leave `toString` and `computeTotals` without a source. Storing the IDs on the entity is simpler and matches how the other columns are held.

Edge cases:
- `idUpdateKunde` is nullable, but it maps to a primitive int, so a missing link probably arrives as 0. `findById` then returns null, and the existing null checks still skip the invoice or show the error, which now names the real invoice ID.
- Order invoices (`kind` 1) are not printed with an Updateclub ID in `toString`, which stays correct.
- A newly created invoice that has not been saved will have `id` 0 until the auto-increment value is read back. Whether `save` writes that value back into the field still needs checking, because `computeTotals` and the PDF key depend on it.

A test should load two invoices with distinct items and check three things. First, that `computeTotals` and the rendered item table use each invoice's own rows. Second, that `createPdfs` with both IDs returns a map with two entries keyed by those IDs. Third, that `toString` and the member-lookup error text contain the actual IDs. A member-linked invoice should resolve the right `UpdateClubMember` in the debit and mail paths.